When the pager-based component is hidden, its visible page is wrongly activated instead of deactivated. When it comes back, the page is wrongly deactivated. So a page can stay active behind another screen, or stay inactive after returning. The visible page should go inactive on hide and become active again on return.

Right now the pager overrides onHide and onShow. Each one forwards to the child components and then touches currentComponent, but the conditions are inverted. onHide activates the current component when isCurrentItem() is false, and onShow deactivates it when isCurrentItem() is true. Each transition does the opposite of what it should. These hooks are also probably not the ones the host calls on every path. The explore fragment now drives its tabs through setPageSelected, which calls showCurrentTab and hideCurrentTab, so the pager likely gets hide() and recycle() rather than onHide/onShow. I still need to confirm that in the base class.

I will move the logic into overrides of hide() and recycle(). Both keep calling super and keep forwarding onHide and onShow to the children. hide() deactivates the current component only if it is currently the current item. recycle() activates it only if it is not. The null check and these state guards stop double activation when hide or show fires twice in a row. A test should check that hiding and then showing toggles the visible page exactly once each way, and that repeated calls are harmless.